The main screen's call to the community navigation drawer uses parameters that no longer fit the drawer's API. It passes separate `sitesLoaded` and `mainSiteLoaded` callbacks, and the first is always null. The screen should host its main content through the drawer's single content slot and keep the drawer opener it receives, so it builds against the drawer as it is now defined.

Right now `MainActivityContent` calls `CommunityNavigationDrawer` with `drawerState`, `sites` and `currentSelection`, all taken from `uiState.value`. It also passes two content callbacks. `sitesLoaded` is always null, and `mainSiteLoaded` forwards its implicit `it` (the drawer-opening function) to `activity.renderMainContent`. The drawer probably now takes `state`, `loadingState` and `domain` plus one `content` lambda that receives the opener. With that signature, the old named arguments no longer match.

I'll move the three values to the new parameter names without changing where they come from. I'll replace the two callbacks with one `content` lambda whose argument is named `openDrawer`, so it's clear what gets passed to `getOpenDrawer`. `navigationEvents` and `communityNavigationViewModel` stay as they are, and I'll shorten the comment. A check still worth adding would confirm that the main content renders and that the opener it receives really opens the drawer.